Each forced token refresh permanently adds another chain of background refreshes. Every forced call refreshes and then schedules a follow-up, and that follow-up schedules its own, so after a few forced calls the provider keeps several refresh loops running and sends far more CAT requests than it should. A forced refresh should replace the pending scheduled refresh, leaving only one refresh in flight. Also, if a forced refresh runs before any token exists and that refresh fails, the call should wait for a token as the normal token call does, instead of failing on a missing token.

Right now getTokenForced runs catRefreshTask on the calling thread. Like every run of that task, it ends by scheduling another one on the scheduler. On success the delay is the new token's refresh offset; on failure it is catRefreshTimeIntervalMillis. Nothing tracks what is already pending. A forced call therefore never takes over the periodic schedule. It adds a second, independent chain beside it, and each further forced call adds one more. The chains keep rescheduling themselves, so the extra CAT requests never stop. There is also a null case. getTokenForced reads cloudAuthToken.get().getAccess_token() straight after the task. If no token was ever obtained and this refresh fails, that read hits null.

I want a single place that schedules the next refresh and remembers the resulting ScheduledFuture. When a new refresh is scheduled, it cancels the pending one first. I'll cancel with false so a refresh that is already running is not interrupted. The method is synchronized because the scheduler thread and callers of getTokenForced can both reach it at once. I considered giving catRefreshTask a flag so forced runs skip scheduling. That would leave the periodic timer using the old offset even though a fresh token just arrived, so replacing the pending task works better. A fixed-rate schedule doesn't fit either, because the delay depends on each token's refresh offset. For the missing-token case, I'll have getTokenForced fall back to waitForRefreshedCat, which probably gives the same timeout behaviour as getToken. I also need to check how the very first refresh is started. If it bypasses the new method, its future won't be tracked and could still run as an extra chain.

A test should make several forced calls in a row with a supplier whose tokens have a short refresh offset. It should then sleep past that offset and assert that only one extra scheduled request happened, meaning the count equals the forced calls plus one rather than growing with each call.